In RegularUtils, the loop that decodes %XX escapes casts each value from s.charAt(...) to char, though it is already a char. The redundant casts clutter the code and trigger lint/IDE warnings. They should go away with decoding behaviour left exactly as it is.

The percent-decoding branch in RegularUtils reads the two hex digits after a '%' with s.charAt(++i) and wraps each result in a (char) cast before storing it in ch1 and ch2. String.charAt already returns char, so the cast does nothing. It only adds noise and draws "redundant cast" warnings from static analysis. Dropping the cast is the whole fix. I keep the surrounding logic as it is: the isDigit check, the toLowerCase arithmetic, the & 0xF masking, and the shift that builds b. Other warning cleanups in the project may be done alongside this, but they are separate concerns.

There are no edge cases to reason through beyond confirming the behaviour is unchanged. A '%' without two following characters still throws StringIndexOutOfBoundsException, as the comment says. Existing tests on decoding sequences like %AB or %A6 should pass untouched. If none exist, a simple round-trip check on a mixed-case escape would pin the behaviour down.